ConfigMessage3 stores, accepts and returns its config as a ConfigEntry. The config it carries is really the ConfigEntry2 message, so callers cannot build or read it with the right type. The field, setter and getter should all use ConfigEntry2 so that reads and writes agree.

Right now ConfigMessage3 holds a private `config` field of type ConfigEntry. The static `setConfig` takes a ConfigEntry, null-checks it through `value.getClass()`, and assigns it. `getConfig` falls back to `ConfigEntry.getDefaultInstance()` when the field is unset. The need is for all three to agree on ConfigEntry2. The field type, the setter parameter and the getter's return type and default instance have to change together. Changing only some of them would leave the message inconsistent and would not compile. The null check in the setter and the null-to-default behaviour in the getter stay exactly as they are. Only the type changes.

Callers of `setConfig` and `getConfig` probably pass or expect ConfigEntry today, so they need a look and an update. The same goes for any builder in ConfigMessage3Builder that wraps the setter. ConfigEntry2 also has to expose `getDefaultInstance()`, which is worth confirming. A test should check that a fresh ConfigMessage3 returns the ConfigEntry2 default instance from `getConfig`. It should also check that a ConfigEntry2 passed to `setConfig` comes back as the same object.